The reader's destination state exposes two property accessors whose names do not match what they return. One named for paragraph properties returns the run property collection, and one named for list properties returns the paragraph properties. The names should say what each returns, so callers stop picking the wrong one.

In this handler, the alignment control word adds an AlignmentAttr through getParagraphProps() on the parent state. The reset path copies defaultStyles into getDocumentState().getParagraphProps(). In DestinationState that accessor returns a PropertyCollection2 documented as run properties, and getListProps() returns a ParagraphProperties2. The ListFormatProvider contract, as OleControlBuilder implements it, already uses getRunProperties and getParagraphProperties. So I am renaming the state accessors to those names rather than inventing a third pair. That should also let the builder delegate like-for-like.

This is a pure rename, so both call sites here must keep targeting the same objects. Whether alignment belongs in that run collection at all is a separate question I am not settling now. Every caller needs updating: ContentWriter, OleShapeBuilder, RtfReaderState and DestinationState itself. Related names move too, such as getRunProps becoming getRunProperties and getHandler becoming getDestination. The build must compile, and existing RTF reading tests should produce identical output.